The main activity's setup code is cluttered with noise that makes it harder to read and review. Nearly every view lookup carries an explicit cast that the compiler no longer needs. Several references spell out full package names even though the short names already resolve in this file: the banner ad view type, the app's R class, Intent and Manifest. Lint flags these as redundant. I'd like the activity tidied so these lookups and references read plainly, with no change to behaviour, layouts, ads, playback or permissions.

Right now the activity's onCreate and its later view-binding block assign dozens of fields with the old pattern, such as `(ImageView) findViewById(R.id.fab_share)`, `(RecyclerView) findViewById(R.id.tracks)` and `(RippleBackground) findViewById(R.id.content_rible_main)`. Some neighbouring lines, like `durationView = findViewById(R.id.duration)` and `fabView = findViewById(R.id.fab)`, already skip the cast. So the file mixes both styles, and the casted form is the odd one out. Since findViewById became generic, the target type is inferred from the assignment, and the cast adds nothing except a warning.

The fully qualified names are the same kind of noise. The `topAdView` field is declared as `com.google.android.gms.ads.AdView`, but the same file already casts to a bare `AdView`, so the simple name resolves there. The track list is built with `com.pelvolix.best.songaymenzebyb2020new11.R.drawable.album_cover_death_cab`, while the same statement uses `R.string.artist_name`, so plain `R` is already the app's resource class. The share handler builds `new Intent(android.content.Intent.ACTION_SEND)` and then uses `Intent.EXTRA_SUBJECT` three lines later. The permission request uses `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. Of these four, Manifest is the one I still need to check. The `android.Manifest` import should be in place, and I have to confirm that no other `Manifest` class is imported that would shadow it.

I'm choosing to drop the casts and shorten the names, not to move to view binding or a different lookup helper. That would touch the layouts and every field, and it is far beyond a readability pass. Keeping the casts and silencing lint would leave the inconsistency in place. The field types already state what each view is, so removing the casts loses no information.

A few edge cases need care. Inference only works when the assignment target has a concrete type. For locals like `TextView textView` and `TextView txtMore_centers` I keep the declared type on the left, so inference still lands on TextView. For fields such as `cyclePager`, `progressBar` and `paneAnchor`, the field declaration carries the type. Casting isn't checked any earlier than before: a wrong view type in the layout still throws ClassCastException at the same assignment, only without the explicit cast. Generic findViewById needs compileSdk 26 or higher. The existing uncast calls in this file suggest the build already meets that, but I'll glance at the module configuration. The `assert tracksList != null` and the `loadTracks()` comments stay as they are.

Nothing outside this file should need to change. No layout ids, strings or drawables are renamed. Removing the fully qualified names could leave no import unused, because the short forms are what use them. I'll still let the IDE tidy imports afterwards, in case any import was only there for the long-form usages.

Since behaviour shouldn't move at all, the main check is that the module compiles cleanly with these lint warnings gone. A smoke test should launch the main activity and confirm that the content list inflates, the banner ad view is found, the category and track lists attach their adapters, and the share and stop buttons respond. Any mismatch between a field type and its layout view would show up there as a ClassCastException at startup.